Several places in the notification service and other code still read AppSettings.dateUtil (and, in places, AppSettings.calendarDao) into local variables that are never used. All the calls go through DateUtil's static methods. These dead locals and the imports that exist only for them make it look as if the code depends on shared instances it does not touch. They also draw unused-variable warnings. Please clean them up across the scheduling code in this service and the related places, so the real dependencies are clear. Behaviour, scheduling and log output must stay exactly the same.

In NotificationPillService, scheduleInjection, schedulePatch and the vaginal ring scheduler each assign AppSettings.dateUtil to a local named dateUtil. The next statement then calls DateUtil.getTodayMillis() statically. The three logging branches that build the "==notification_time==" strings do the same thing with dateUtil, dateUtil2 and dateUtil3, and then call DateUtil.formatDateTime(context, ..., Locale.CHINA) statically. None of those locals is read anywhere. The import of com.dralavia.periodcalendar.core.AppSettings probably exists only to support them. I need to confirm that before removing it, because an import that is still needed would break the build.

The cause is a stale pattern: code fetches a singleton-looking field but calls methods on the class. Another fix would be to call the methods through the local, but that hides the fact that they are static and keeps a pointless dependency on the field. The better fix is to delete the locals and keep the static calls. Reading a static field in Java has no side effect here beyond possible class initialisation of AppSettings. I should check that nothing relies on touching AppSettings to initialise state. In some of the other files AppSettings is still used for periods, setLastHeight, setLastTemperature and similar calls, so its loading does not hinge on these reads. In this service, dropping the import means the class no longer references AppSettings at all, so I should confirm it does not depend on that class having loaded.

The same pattern appears elsewhere and should be cleaned in the same pass. PeriodLengthChecker has it. So do the note activities that save notes: NoteWeightActivity, NoteTempActivity and the mood, note and sex-related screens, which also assign AppSettings.calendarDao to unused locals before DateUtil.saveNote. PillNotificationScheduler, PeriodNotificationScheduler and NotificationPeriodService have it too. In each file I drop the now-unused CalendarDao or AppSettings imports only where no other use remains. Where AppSettings is still used for other calls, as in NoteWeightActivity and NoteTempActivity, its import stays.

Nothing in the arithmetic changes. The day count is still divided by 8.64E07 and rounded with setScale(0, 4). The modulo over patch.getBreakDays() + 21 stays the same, and so do the ring's use and break days. Tests should pin down that the patch and injection day-of-cycle results stay the same around a daylight-saving boundary. They should also check that the logged notification_time strings and the setAlarm arguments are unchanged. A compile with unused-variable warnings enabled would confirm that no dead locals remain.